In the invalidation callback of DrawableCallbackAdapter, the local holding the painter's drawable is named `drawable2`. The name says nothing about what it holds and is easy to confuse with other drawables in scope. It should get a descriptive name so the size recomputation reads clearly, with no change in behavior.

The callback bumps `painter.invalidateTicks` and then copies `painter.drawable` into a local named `drawable2`. It reads that local's intrinsic width and height. When both are non-negative it packs them through `sc.l_2.j`. Otherwise it falls back to the constant 9205357640488583168L, which the comment says matches what EmptyPainter.h returns. The result goes into `painter.sizeState` as a new `Size`. The trailing "2" is probably only there to avoid clashing with another drawable name in the method, probably the callback's own parameter, and that makes it unclear which drawable the size comes from.

I'll rename the local to `painterDrawable` so it is obviously the painter's drawable, not the one passed to the callback. I'll keep it a final local rather than reading `painter.drawable` four times, so the check and the measurement stay on one snapshot. This is a rename only. The condition, the packing call, the fallback constant and the early return stay as they are. The local's name isn't visible outside the method, so nothing else needs to change. Existing tests of the size update on invalidation should keep passing unchanged.